The subject list adapter calls its data `albumList` and each row item `album`, even though the entries are subjects with a teacher, phone, email and type. The child selection adapter has the same mismatch for its child entries. Anyone reading or changing these adapters has to work out that "album" means a subject or a child, and it looks like leftover code from an unrelated screen. Please rename things so the code says what it holds. Nothing visible in the app should change: the same rows, lines and fallbacks should appear as today.

Right now `SubjectAdapter` keeps an `ArrayList<SubjectModel.Data>` in a final field named `albumList`. The constructor parameter has the same name. `onBindViewHolder` pulls each entry into a local named `album`. From it, the method sets the teacher name and surname, then shows or hides the phone, email and type lines depending on whether each value is non-null and non-empty. It also shows the subject name, or a padded dash when the name is missing. `getItemCount` returns the size of `albumList`. The logic is fine. Only the names are misleading, because nothing here is an album.

I'll rename the field and the constructor parameter to `subjectList` and the local to `subject`, and leave every condition, string and visibility call exactly as it is. The file already uses `tvSubject` and describes the entries as subjects, so "subject" fits better than a generic name like `items` or `data`. I also considered renaming the `SubjectModel.Data` type or reworking the view holder. That goes beyond a naming cleanup and would touch other callers, so I'm leaving it. The constructor keeps the same position and type for its parameters, and the unused `Context` argument stays too. Callers pass arguments by position, so they need no edits.

`SelectChindranAdapter` gets the same treatment in the same pass, with `childList` and `child` for its `StudentDetailModel.ChildDetail` entries. Its adapter class name is oddly spelled. Renaming the class would spread to every user of it, so I'm keeping that out of this change. I should still grep for any other `albumList` leftovers in adapters elsewhere, since this pattern was probably copied around.

Behaviour should not change at all. Existing tests, if any bind these adapters, should pass untouched. A useful check is to bind a row with a full entry, then rebind that same holder with an entry that has empty phone, email and type. The test should confirm those lines are hidden, that the subject name falls back to the dash, and that the item count still matches the list size.